BrowserNewsMainView does not build. It implements a tab-selection listener under an unclear name, b_2, from com.flyco.tablayout.a, which doesn't match the tab layout library's real API. It also pulls ChannelItem and Log from packages that probably no longer hold them. The main news view should compile against the real library and the shared model and logging classes, so channel tabs keep working.

Right now BrowserNewsMainView declares that it implements INightModeView and b_2, imported from com.flyco.tablayout.a. That name is unclear and probably doesn't resolve against the SlidingTabLayout library we build with, whose tab callback interface is OnTabSelectListener in com.flyco.tablayout.listener. The other news main view already moves to that import, so I'll do the same and implement OnTabSelectListener directly. I won't add a local shim named b_2, because that would hide the mismatch instead of fixing it. The class's existing tab callback methods still need a look, to confirm their names and signatures match the real interface once the type changes.

The view also imports ChannelItem and Log from com.news.sdk.net.bean and com.news.sdk.utils. The adapter and the channel list parser are both switching to com.hp.news.sdk.net.bean.ChannelItem and com.hp.news.sdk.utils.Log, and ChannleManager to com.hp.news.sdk.net.bean.ChannelItem. This view has to use the same ChannelItem type, or the channel list it passes to NewsFragmentPagerAdapter won't type-check. That adapter now takes a real FragmentManager. The check is that the module compiles, and that selecting or reselecting a tab still reaches this view's handlers.